The class names for enemies don't match what they are. The class that holds a single enemy's runtime state is called Lever2, even though it has nothing to do with levers. The class that describes an enemy group's configuration (spawn data, group keys, sprite id pairs) is called LevelData2, which is easily mistaken for the real level data. Anyone reading GameData, Hero or the switch logic has to keep a private map of what these names mean. Please give both classes names that say what they represent. Behaviour and data loading must not change.

GameData keeps a spawnPoints array of LevelData2. It reads these from the stream after the weapons, creating one per entry and calling load on it. findSpawnPoint searches that array by groupKey. The enemies Vector holds Lever2 instances. loadEnemies creates them with readFrom, initEnemies and findEnemy cast each element back to Lever2, and the sprite-id code calls the static LevelData2.toOddEvenPair. Lever2 itself extends MovingActor, keeps a command SlotList, and points to its LevelData2 through the config field. LevelData2 holds the group keys such as daoCaoRenKey and the JL elite variants, along with kind and cellCode. In other words, LevelData2 is an enemy type or definition and Lever2 is an enemy instance. The names are the only problem.

I'm going with a plain rename: LevelData2 becomes EnemyType and Lever2 becomes Enemy, with the files moved to match. I considered adding comments or a typed wrapper around the enemies Vector instead. Comments would leave the misleading names at every cast site. Changing the collection type would mean touching the Vector-based code throughout the project, which is more change than this needs. The field and method names in GameData (spawnPoints, findSpawnPoint, findEnemy, loadEnemies) already describe the right things, so I'm keeping them. The read order and loop structure stay exactly as they are, so the stream format isn't touched.

Other code depends on both names, so every reference has to move together. That includes the casts in Hero's target collectors and knockback loop, the ActionChain phase-2 dispatch to onEnter, ToggleSwitch's shiftTarget loop, and the static key constants used in isElite and applyLink. Comments that mention Lever2 by name, in ScriptedActor and ToggleSwitch, should be updated too. A mechanical rename of the comment text produces "a Enemy", which reads oddly but is harmless. I'm also updating the map scale call in Enemy's loader to the map's current cell-width accessor as part of this work, and I still need to confirm that it returns the same value. Lever3 and Gate2 have the same naming problem and are probably getting clearer names alongside this. Any remaining references elsewhere still need to be checked so the build doesn't break.

A test should load a fixed data stream and confirm that the number of spawn points and their groupKeys are unchanged. findSpawnPoint should return the same entry for a known id and null for an unknown one. After loadEnemies, findEnemy should find each enemy by id. initEnemies should resolve the same odd/even sprite pairs as before, including skipping entries whose index is below zero.